The ad slot builders pass a bare `1` to `setOrientation` when requesting Pangle ads. This magic number hides that the request asks for a vertical (portrait) orientation. It could also silently drift if the SDK's meaning changes. Requests should state the orientation through the SDK's own named value so the intent is clear and stays tied to the SDK.

In BiddingAdLoader the AdSlot builder sets the express view size, the user ID and the media extra, then calls `setOrientation(1)` before `applyRitConfig(supportDeepLink)`. The literal `1` probably means vertical in the Bytedance SDK. A reader has to know that, and nothing in the code ties the number to the SDK's definition. The same literal shows up in FullScreenVideoAdWrapper and ExpressFeedAd, so I want to fix all three together. That keeps the loaders consistent.

Rather than defining a local constant, I'll reference `TTAdConstant.VERTICAL` from the SDK and import `TTAdConstant` where it isn't already imported. The SDK stays the single source of truth. The behaviour should not change as long as `VERTICAL` equals `1`, and I should confirm that against the SDK version we ship. A test, or a quick check of the built AdSlot, should show the orientation value is unchanged for reward, full-screen and feed requests.